The dice animation view and the casino choose activity refer to a hit-position listener type and a dice timer type through names containing a dollar sign, and nothing in the project's source declares types under those names the way they are used. The view, and the activity that registers its listener, probably fail to build. The view should own these types itself, so the activity can implement and register a `FindHzPositionListener`. The dice shake-then-result animation should keep working as it does now.

Today the view keeps a field of type K3HzRdmAnimView$FindHzPositionListener and a setter that takes it. When the animation starts, it builds a K3HzRdmAnimView$DiceTimer with `this` and starts it. The activity imports the listener under the same dollar-sign name and creates an anonymous implementation whose selectHz takes a sum and three dice values. Those names do not resolve to any type declared in source, which would be the cause of the failure. Whether a separate file somewhere defines them still needs a look. I expect none does.

I will declare both types inside the view. The listener becomes a nested interface with selectHz(total, dice1Result, dice2Result, dice3Result). I will document the total as 3 to 18 and each die as a zero-based face from 0 to 5. The timer becomes a static nested Thread. The call site already passes the view in explicitly, so a static class keeps that shape and needs no hidden outer reference. Its run loop sends message 100 to the view's handler, sleeps 20 ms and increments count until count reaches 30. Then it sends 101, which matches MSG_RESULT. That gives roughly 600 ms of shaking. If sleep is interrupted, the catch skips the increment, so that pass is repeated instead of counted. The timer reads outerView.handler, and a nested class can reach it even if it is private. I will also confirm that 100 is the shake message the handler expects.

Beyond the view, the activity's import becomes K3HzRdmAnimView.FindHzPositionListener, and its field uses the short name. A test should confirm three things: a registered listener receives selectHz, the timer posts exactly thirty 100 messages followed by one 101, and the view and activity compile.